On the video screen, a touch does nothing but pinch to zoom. Users want a long press to play at 2x until they lift the finger, and then go back to the speed they had. The player test should also check that this works.

Right now the player view's touch listener only feeds a ScaleGestureDetector and consumes the event only while a pinch is in progress. The gesture listener class already handles double-tap seeking and a long-press speed boost, but it casts to player types that do not match the Media3 Player the view holds. It also clamps the pan with a helper the activity does not use. I am moving it to Player.getPlaybackParameters and setPlaybackParameters, and to RangesKt.coerceIn. The activity needs the state fields that these classes read, such as isLocked, isSpeedBoosted, previousSpeed and the drag fields. It also needs a GestureDetector and a touch handler wired up as the view's listener.

On a long press, the current speed goes into previousSpeed. The isSpeedBoosted guard stops a second long press from saving 2.0 as the old speed. The test should build a DOWN event and check that speed is 2 after onLongPress. Then it should send an UP through PlayerTouchHandler and check that speed is back to 1 and that isSpeedBoosted is false.